The TimeAlbum presenter factory still builds on unclear single-letter types, a_2 and b_2 from package d.a. Other presenter factories in the module package already use readable Factory and Preconditions types. This factory should match them, so it can be read and kept in line with the rest.

Right now TimeAlbumModule_ProvideTimeAlbumContractPresenterFactory implements a_2<TimeAlbumContract.Presenter>. It calls b_2.a on the presenter returned by instance.provideTimeAlbumContractPresenter(), passing the message "Cannot return null from a non-@Nullable @Provides method". The comments say what those calls do, but the names don't. Sibling factories such as the About, Advise and Capture ones import Factory and Preconditions from d.a, which is a second naming in the same package. I am moving all of them onto dagger.internal.Factory and dagger.internal.Preconditions. That means SmokeEvent, SmokeSetting, TransferCheck and TransferDevice switch off a_2/b_2 the same way, and the already-readable ones change only their imports.

Behaviour has to stay the same. A null presenter must still be rejected inside get() with exactly that message, before any caller sees it, and a non-null presenter must come back as is. A test should pin both of those down. Whatever else still refers to a_2 or b_2 needs a look so nothing is left on the old names.